In Solicitantes, the setIdCuenta01 setter names its parameter idCuenta07 and documents it that way, yet the value ends up in the account's idCuenta05. Readers need a comment to explain the mismatch. The name and Javadoc should match where the value goes, with behaviour unchanged.

Today setIdCuenta01 takes a Long called idCuenta07. If cuentas is not null, it passes the value to cuentas.setIdCuenta05, so the object is updated in place and its other fields are kept. If cuentas is null, it builds a new Cuentas from that value, even when the value is null. The only thing wrong is the naming. The parameter and its @param tag say 07, and a comment has to warn that the value goes to idCuenta05 "whatever the parameter name says." I rename the parameter to idCuenta05, update the @param tag, and drop that warning sentence, since it is no longer needed. I keep the comment about in-place updating.

I am not changing what the method does. Whether a setter named for account 01 should write idCuenta05 at all is a separate question that still needs a look. Nothing outside this method depends on a parameter name, so no callers change. A test should pin both branches. With an existing Cuentas, only idCuenta05 changes and the other fields stay as they were. With cuentas null, a new Cuentas is created that holds the given id, including null.